LoginPresenter has two login callbacks named mLoginCallBack1 and mLoginCallBack2, and the names say nothing about which login path each one serves. Readers have to trace the two login overloads, or rely on nearby comments, to learn that one handles login without a school and the other login with a chosen school. The callbacks should carry names that state their purpose, so the difference in multi-account handling is clear at a glance. Behaviour must not change.

The presenter has two login overloads. The two-argument one takes userID and password and passes mLoginCallBack1 to mLoginModel.login. The one that also takes schoolID and schoolName passes mLoginCallBack2. The javadoc above each method explains the real difference. The callback used without a school ends a result that matches several accounts as a plain message. The callback used with a school lets the user pick among the matching accounts. The numeric suffixes hide all of this, and a comment or the call site is the only thing keeping them straight.

I am renaming the fields to mLoginWithoutSchoolCallBack and mLoginWithSchoolCallBack so that each name matches the overload that uses it. I am also updating the two javadoc comments that name the fields. I am not merging the two callbacks into one parameterised handler, even though they look alike in structure. Their multi-account behaviour really does differ, and folding them together would be a behaviour change, not a rename. The same reasoning guides the other renames going in alongside this one, such as change to hcnetChange and runna to pendingMsgWhat: only names change, and logic stays untouched.

The fields have package-level visibility and no modifier. Before renaming, I still need to search the project for any other class in the package, or any test, that reads mLoginCallBack1 or mLoginCallBack2. Those references would have to change too. Nothing should change at runtime, so compiling cleanly is the main check. If tests exist, they should still confirm that the two-argument login reports several matching accounts as a message, and that the school login offers a choice of account.